Several places in the discover item view model start RxJava chains through names that are hard to read: a source type called `m_2`, and scheduling calls `.N(db.a_2.c())` and `.D(wa.a_2.a())`. From these names nobody can tell on which thread the like request, the share-count refresh or the user lookup runs, or where their observers are called back. Reviewers should see the standard RxJava and RxAndroid names, so the threading is obvious at a glance. Behaviour should stay exactly as it is.

The view model has three chains. The praise chain calls `DiscoverRepository.praiseDiscover(tid)` and feeds a `ResponseObserver`. The share follow-up starts from `m_2.y("")`, waits 500 ms, loads `getDiscoverDetail(tid)` and pushes the count to `ShareCountObserver`. The chat chain calls `UserInfoRepository.getUserInfoByName` and hands the result to `StartChatObserver`. Each chain uses `.N(db.a_2.c())` and then `.D(wa.a_2.a())`. Going by the comments and usage elsewhere, these probably mean "work on the io scheduler" and "deliver on the Android main thread". The names themselves say none of that.

I'll replace them one for one. `m_2.y` becomes `Observable.just`, `.N(db.a_2.c())` becomes `.subscribeOn(Schedulers.io())`, and `.D(wa.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The `ua.m_2` import goes, and imports for `Observable`, `Schedulers` and `AndroidSchedulers` come in. I could instead introduce a shared transformer that applies both schedulers. But the same plain rename is going into the other classes that use these aliases, and a direct rename keeps every call site readable without a new helper to learn. In the share chain I leave the `.d(500L, TimeUnit.MILLISECONDS)` and `.k { ... }` calls alone. Their names are still unclear, probably delay and flatMap, and they deserve a separate look. I also need to confirm that the RxAndroid dependency is on this module's classpath.

A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things: each repository call is subscribed on the io scheduler, each observer receives its results on the main scheduler, and the share refresh still waits 500 ms before it loads the detail.